When the key grid is scrolled, tapping a cell selects and reports the wrong key. The tap seems to be handled as if the grid were at the top, and the wrong cell loses its highlight. Taps should act on the key actually touched, wherever the grid is scrolled.

On ACTION_UP, the handler takes the result of getChildIndexAt and uses it directly as the position. That value is an index among the visible child views, not an adapter position. The code also looks up the old cell with getChildAt(currentPosition). currentPosition is probably an adapter position, so once getFirstVisiblePosition() is above zero, both lookups are off. The position that gets logged and handed on is also off by that offset.

I'll turn the child index into an adapter position by adding getFirstVisiblePosition(). When I need the view, I'll subtract that offset again. For the old cell, I'll ask getSelectedView() instead of doing index arithmetic on a stored position that may point to a recycled or off-screen child. Some edge cases still need a look. A tap that hits no child falls back to index 0, which now means the first visible item rather than item 0. Also, getSelectedView() may return null when nothing is selected yet, so I need to check how currentView is used afterwards.

A test should scroll the grid so the first visible position is above zero, then tap a cell. It should check three things: the reported position is the adapter position, the touched cell gains selection, and the previously selected cell loses it.